Saving a batch of articles that already exist wipes the existing rows and recreates them rather than just updating their fields. Anything else tied to an existing article, such as other columns or dependent rows, can be lost on every refresh. Existing articles should be updated in place.

Right now the batch save in ArticlesDao_Impl calls insertWithOnConflict with CONFLICT_REPLACE inside a transaction. In SQLite, REPLACE resolves a conflict by deleting the old row and inserting a new one. The ContentValues only carry Articles.ID, CATEGORY_ID, TITLE and DATA, so any other column on an existing row probably falls back to its default. Any ON DELETE behaviour on rows referencing the article would also fire. I want a real upsert. SQLite's native ON CONFLICT DO UPDATE needs a newer SQLite than some Android versions ship, so I'll build it from the framework calls. I build the ContentValues once, try an insert with CONFLICT_IGNORE, and when it returns -1L I run update on the same values, keyed by "${Articles.ID}=?".

One edge case: IGNORE also swallows other constraint failures, such as a NOT NULL violation or a clash on a different unique column. In those cases the update either matches nothing or fails, so a bad row is skipped quietly instead of replaced. Everything stays inside the same transaction. A test should save an article, attach extra state or a dependent row to it, save it again with a changed title and data, and then check that the new fields are stored and the extra state is still there.